The connect screen's composable body still builds its callbacks from helper classes with short, unclear names: the constraint-layout pieces, the focus and text-change dispatchers, and the loading dialog's retry and dismiss actions. Its mode-1 constructor also takes the text handler as a narrow, unclear type instead of a plain one-argument function. Nearby screens now use the app's named constraint and callback classes, and this screen should use them too, with no change in behaviour. The focus, text, loading-dialog and layout behaviour must stay the same, and callers should be able to pass any one-argument callback as the handler.

Today the mode-1 constructor of ScreenLambda takes its handler as q5.e_2 and stores it in onAction. Later the value callback is built as a j5.g_2 that casts onAction back to q5.e_2 and textState to a0_2. The focus callback is an X6.d_2 with tag 8 over the controller. When the loading flag reads true, the loading dialog is wired with a b7.v_2 built from the view model, the tag 3 and onAction, plus two DialogCallback instances with indices 0 and 1. The constraint-layout block builds its measure policy, update callback and semantics block from Q4.e_2, Q4.f and Q4.g_2, each with discriminator 15, and it casts the update callback to B6.Function0.

The neighbouring code now imports app.ui.ConstraintEffect, ConstraintFactory and ConstraintCallback. The shared layout helper in app.layout also types onHelpersChanged as a ConstraintFactory. Elsewhere the same Q4.f-style update value is cast to B6.a_2, not B6.Function0. So the object this screen caches is probably a B6.a_2, and the cast here should match it, or the cast could fail at runtime. Typing the handler as B6.Function1 drops the casts around onAction and lets ActionLambda take it directly.

I could route this screen through the shared ConstraintLayouts.layout helper, since its Content interface seems to fit. But that changes the order of composer.K() and e0 slots and the group structure, which is more than I want here. I'm keeping the inline caching sequence exactly as it is and only swapping the classes. The discriminators 8, 3 and 15 stay so each dispatcher picks the same branch. For the dialog I'm using a purpose-named retry action that carries the view model and onAction, and a reset action with indices 0 and 1 in the same argument order. That way the confirm and dismiss slots of f3.g_2.a keep their meaning.

Things I still need to check: every caller of the mode-1 constructor must now pass something that is a B6.Function1. Whether q5.e_2 implements it needs a look. ActionLambda's constructor has to accept an untyped onAction and textState, and DispatchFunction's tag 8 has to mean the same focus dispatch as before. The remember keys (composer2.g(textState) | composer2.g(onAction), composer3.i(measurer) | composer3.e(257)) and the loading gate stay unchanged.

A test should compose the screen in mode 1 and check that a focus change reaches the controller and that a text change calls the handler with the text state. With the loading flag true, it should check that the dialog appears and that retry calls the handler while the two reset paths hit the view model. With the flag false, no dialog should appear. The constraint layout should measure and recompose after the update callback fires, without a ClassCastException.